The composable restart blocks and argument-capturing lambdas implement a project-local two-argument callback interface, p51, with an unclear method name, d. They should implement Kotlin's standard two-argument function type instead. That lets the Compose runtime and Kotlin callers invoke them directly, and it makes the code readable.

Right now TextContentLambda implements p51 and exposes its body through d(composer, changedArgument). The body casts the composer to b70, touches the changed Integer, and re-runs the text composable with its captured fields. Anything expecting a kotlin.jvm.functions.Function2 can't accept it without an adapter. I could wrap each p51 in a Function2 adapter. That adds an allocation and indirection for every restart, so I'll make these classes implement Function2 directly and rename d to invoke. The body stays the same.

This can't be done in one file. Every class that implements p51 needs the same rename. Fields and constructor parameters typed p51, z41 and b51 become Function2, Function0 and Function1, and call sites like block.a() become invoke(). Any p51 implementor I miss will break callers that now expect Function2. A test should check that a restart block is accepted as a Function2 and that invoke re-runs the composable with bit 1 forced into the changed flags.